Several comments in the main activity's touch handling describe the code wrongly and mislead anyone reading it. They call `menuPage` values "unit modes" when they are menu pages. They say the toggle key "inverts the output" on page 1. They say leaving the slider band or cancelling "applies the last sliderTarget". The `backgroundHeight` doc also carries a confusing aside. I want these comments to match what the code does: correct page terms, an accurate account of the toggle on page 1, and an accurate account of what happens to the slider value on drag-out and cancel. Behaviour must not change.

The touch handler branches on `this.menuPage` for the keypad keys. The Eq key scales `inputValue` by 0.001 when the page is 0 and, by its comment, on page 2 as well. The mode key only acts when `menuPage` is 0 or 2. The toggle key has a special case for `menuPage == 1` that only acts when `functionMode == 3`. On pages 0 and 2 it multiplies `inputValue` by 1000 or 60 before calling `applyInputValue`. Every comment around these branches calls the values "unit modes", but the field is a menu page index. A reader looking for a "unit mode" setting finds nothing, so I want the comments to speak of pages.

The toggle comment says it "inverts the output" in page 1 with function mode 3. What that branch does is change the sign of the value being entered. It does not invert any output signal. So "flips the entry's sign" is the honest description. The comment under the mode key also says "In mode 1 a press here does nothing", but the condition is `menuPage == 0 || menuPage == 2`. Any page other than those two falls through, not only page 1. I'll write "on the other pages" so it doesn't suggest only three pages exist.

The slider comments are the part I need to check most carefully. The drag-out branch calls `updatePosition()` and sets `fadeStartTime`. The cancel case sets `knobStartTime` and `knobDragging`. The old text claims the current `sliderTarget` is "applied once". Going by what `updatePosition` and the release path do, the value the slider reached is kept and rounded once, and the knob then animates back to its rest position. I should reread `updatePosition` before committing to the word "rounded". The cancel comment gets the same rewording: slider A keeps the value it reached at the moment of cancel.

I'm only changing comments, not code or names. Renaming `menuPage` or restructuring the branches would widen the change and risk behaviour differences for no gain. The `backgroundHeight` doc keeps its main point, that `loadScaledBitmaps` uses it as the background bitmap's height. I'm dropping the "not as its own size field" aside because it reads as a warning about something that isn't clearly there. The "2.5" worked examples stay as they are. 2.5 × 0.001 is 0.0025, 2.5 × 1000 is 2500, and 2.5 × 60 is 150, all consistent with the multipliers. Only the "unit mode" wording in them changes.

Since nothing executable changes, no new test is strictly needed. Existing behaviour is still worth pinning if tests exist. The Eq and toggle multipliers per page should hold. The mode and toggle keys should be no-ops on pages where their conditions fail. A drag that leaves the band, or a cancel, should keep the slider's reached value rather than snapping elsewhere. The main check is that the build is unchanged apart from comments.